The down-payment list in the salon module only returns the paid number, date, currency, amount, used amount and balance. It leaves out the down payment's own key, so anything picking a row cannot tell which down payment it refers to. The list should carry each down payment's identifier.

Both query builders in DPListSalon start from the same SELECT on the dp table: paidno, dpdate, crcid, dpamt, usedamt and dpbal. Then they add a paidtype filter. PAY is used for PO_DP and RCV for SO_DP, and when the mode is null the first builder adds no paidtype filter. The record key, dpid, is never selected, so a caller that takes a row from the resource only has paidno to work with. That is probably not unique per down payment. The clean fix is to add dpid to both SELECT lists and leave the filters alone, rather than looking the id up again later from paidno.

Both methods have to change together, or the two variants would return different columns. Putting dpid first moves every other column over by one. I still need to check for consumers that read columns by position, for column definitions, and for grids that expect six columns. A test should open the list in each mode and check that dpid is there and matches the stored row.